The logic singletons are called through a mix of method names: request, release, exitLogin, requestSaleOrders. Activities such as the registration full-info screen call them inconsistently, and the logic layer is moving to one uniform entry point for sending an entity. Callers need to use that single name everywhere so the code builds and reads consistently.

In this screen, the registration submit path calls RegisterLogic.getInstance(mContext).request(entity). The two login paths, one with the plain entity and one with accountEntity, call AccountLogic.getInstance(mContext).request(...). The logic classes now share a single method, sendRequest, for dispatching an entity. Other screens are switching over the same way: PublicLogic's release, PersonalDateLogic's exitLogin and request, and AssistantManageLogic's requestSaleOrders all become sendRequest. So the old calls here have to follow.

The fix is a straight rename at each call site. I keep the entity setup, the showProgress text and the branch conditions as they are. That includes the independent manager and shopper checks described in the comment. I don't add wrappers that keep the old names, because the aim is one name.

Other callers still need a look. The change also covers call sites in files I haven't opened, so I should search the project for any remaining request(...) calls. A test should confirm that register and login still dispatch their entities and that the progress dialog still shows.